When the edit product screen is recreated, for example after a rotation, any changes the user has already made to the item are thrown away. The item reverts to the data it was opened with. The user's edits should survive the recreation so they do not have to redo their work.

In onCreate, EditProductActivity reads the "data" extra as an AddRentItemRequest and assigns it to viewModel.addRentRequest every time. It then copies fields such as brandId from that request into the view model. On a configuration change the view model is retained and already holds the request with the user's edits. The intent still carries the original snapshot, so reassigning it wipes those edits. I only want to seed the request from the intent on a true first creation. lastNonConfigurationInstance is null unless the activity is being recreated with retained state, which I rely on here to mean the view model came through. That makes it a cheap signal without adding a flag to the view model.

The later reads of viewModel.addRentRequest then pick up the retained request. The brand and model reselection should come from the edited values, though I still need to check that the observers handle this path. One edge case is process death. There the view model is rebuilt, lastNonConfigurationInstance is null, and the intent data is loaded again, so in-progress edits are probably lost, as they are today. A test should change a field, rotate the screen, and assert that the field keeps the edited value rather than the intent's value.